The event tracker no longer fits the SDK's internals. It still uses the old telemetry logger, the old dispatcher helper, the old message-type enum, the old queue send call and the old untyped config flags for error reporting. There is also a gap in behaviour. Messages that the sending queue finally gives up on are never turned into error events. HTTP errors found elsewhere in the SDK have no way into the tracker either. So failed server calls and URL loads go unreported. The tracker needs to build against the current internals, and both kinds of failure should produce the existing error events.

Today `EventTracker` runs on a SupervisorJob scope built with `IoDispatchers.defaultDispatcher()`. It logs through `Telemetry.EVENT` and hands each event to `sendingQueue.send` inside a coroutine on the queue's own scope. `reportFailure` switches on `ServerMessage.Type`. It reads `errorServerCallTracking` and `errorUrlOpenTracking` straight off the remote config, then emits either "error_server_call" or "error_url_open" with url, errorCode and errorReason. The rest of the SDK now uses `LogCategory`, `MainThreadUtils.defaultDispatcher.value`, `RequestModes`, `sendMessage`, and typed config entries read through `.value`. I can see `LogCategory`, `MainThreadUtils` and typed config entries read through `.value` in `BraviriaImpl`, `AdsService` and the prefetch task. So this class has to follow. The config flags become `eventsErrorServerCallEnabled` and `eventsBackgroundUrlErrorsEnabled`, and `AnalyticsEvent` now takes its map as the named `params` argument.

The bigger need is that nothing consumes the queue's finally-failed messages. I'll add a suspend `startBackgroundTasks` that calls `observeSendingQueue()`. This should be called from the startup work, which probably means `AppStartupTask`, and that still needs a look. I'll also add `onHttpErrorDetected`, which delegates straight to `reportFailure`. That keeps one reporting path and one set of gating rules rather than two copies. `observeSendingQueue` is probably an extension that needs the queue, so I'm dropping `private` from `sendingQueue`. I'd rather expose it than duplicate the queue's failure stream inside the tracker.

The gates stay as they are. A missing remote config counts as disabled. Server calls with a null or empty path are skipped. File loads with a null url are skipped. For file loads, a null error message becomes "Unknown". Other message types are logged and dropped. That matters for the new observer: the error events are themselves sent through the same queue. If one of them fails, it should probably fall into that "other type" branch rather than loop back into a new error event. I'll confirm how event messages are typed under `RequestModes`. Because sends run on the queue's scope, a slow report never blocks the caller.

Tests should cover these cases. With config absent or a flag false, nothing is tracked. With the server-call flag on and an empty path, nothing is tracked. With a path set, exactly one "error_server_call" goes out with the right url, errorCode and errorReason. File load behaves the same way and uses `url.toString()`. An unrelated message type produces no event. `onHttpErrorDetected` behaves exactly like `reportFailure`. Finally, a message failing in the queue ends up reported once the background task is running.